The tracing calls MethodTrace.v and MethodTrace.y say nothing about what they do, so anyone reading a traced method has to guess which marks entry and which marks exit. Rename them throughout to names that state their purpose, and keep the existing trace IDs and behaviour.

In FirmwareUpgradeLambda, invoke() and upgradeFirmware() each open with MethodTrace.v(id) and close with MethodTrace.y(id). The IDs pair them (46827 for invoke, 46825 for upgradeFirmware), so v most likely marks entry and y exit, but the names do not say so. The same pattern appears in the init blocks of many data classes. I want enter and exit as the names, since they describe the bracketing role directly. I am keeping every numeric ID and every call position as it is, including the router branch that picks jumptoRouterFirmwareUpgrade or jumpToFirmwareUpgrade, so trace output and control flow stay the same.

A rename is only complete if it reaches every caller. Each remaining v or y call site must be switched, and MethodTrace needs to offer enter and exit in place of v and y, or alongside them for a while, so everything still compiles. That class still needs a look. The check that matters is a build in which nothing still calls v or y.